The fragment that lists the signed-in user's own posts gets its database handle by calling `getDatabase()`. Other files are changing how the shared base class exposes the Firebase reference, so this fragment must use the new access style, or it breaks and stops showing or deleting the user's posts.

`MyPostsFragment` extends `BaseFragment` and asks for the Firebase database reference in two places. One is the delete action in the long-press dialog, which removes the node under "discussions" for the chosen post. The other builds the query for discussions whose uid equals `MainActivity.USER_ID`. Both call `getDatabase()`. The base class is probably moving to a Kotlin property called `database`, so the call style has to follow. The simplest fix is to read `database` directly in both places. I'd rather not add a local wrapper function, which would only keep the old name alive.

Nothing else in the fragment's behaviour should change. The query still drops the earlier listener before attaching a new one, and the delete path still removes the node and the row locally by position, while `onChildRemoved` also calls `removeMsg`. I still need to check that `BaseFragment` really exposes `database` and that no other caller uses `getDatabase()`. A test should confirm that the query still filters by uid and that deleting a post removes it once.